The JS bridge module's `fetch` handler is declared against bridge annotation and callback types with unclear short names, such as `a.c_2`, `a.d_2` and `b.d_2`, and single-letter attributes like `a`, `h`, `c` and `f`. Nobody can tell from reading it which parameter is required or what the defaults are. It also has to match the bridge SDK's named public API, which the network and callback code alongside it is moving to. The handler should keep exposing "bytewebview.fetch" with the same parameters, the same required `url`, and the same defaults, written against the readable SDK types.

Right now `fetch` carries a method annotation whose `a` attribute holds "bytewebview.fetch". Each argument after the callback has a parameter annotation, and its meaning is encoded in single-letter attributes. I read `a` as the JS-side name, `h = true` on `url` as "required", `c = -1L` on `timeout` as a long default, and `f = false` on `ignorePrefetch` as a boolean default. The callback argument is typed `com.bytedance.sdk.bridge.b.d_2`. I'm switching to the SDK's named `BridgeMethod`, `JsCallback`, `BridgeParam` and `BridgeCallback`. I'm doing the whole signature at once rather than wrapping or aliasing the old types, because that would keep the unclear names alive.

The mapping has to be exact, or the bridge will quietly change behaviour. `url` must stay required. `timeout` must still default to -1L and `ignorePrefetch` to false, using `defaultLong` and `defaultBoolean`. The other parameters (`method`, `header`, `params`, `data`, `needCommonParams`, `recvJsFirstTime`) stay plain named params with no explicit default, just as they have none today.

The callback type flows into `FetchCallback`, so that class has to take `BridgeCallback` too. It must report through `handle` with `BridgeEvent.Companion.createSuccessResult`. That class also needs its exception checks moved to `HttpResponseException`, `CronetIOException` and `java.net.ConnectException`. The request path in `IBridgeDataNetApi` and `DefaultRequestServiceImpl` moves to the rpc2 `Call`/`enqueue` API and `RetrofitUtils.createSsService`. I still need to check any other callers of these types.

A test should pin down several things:
- "bytewebview.fetch" is registered.
- A call without `url` is rejected as a missing required param.
- An omitted `timeout` arrives as -1 and an omitted `ignorePrefetch` as false.
- Success and failure both reach the JS callback with the expected message text.